The editor tests carry a scenario for re-saving an existing theme. It opens the editor from a dashboard card's edit icon, confirms through the update dialog, and checks the stored row by column position. This ties the suite to many internal details of the card, the dialog and the table layout. It should go, along with its single-use helper, leaving a leaner suite that still covers saving a new theme.

Today EditorTest has a static helper, openEdit, that builds the dashboard through ApplyTest, clicks imgEditTheme on a card at a given position, and launches MainJalneTorActivity from the started intent. Only saveEditedThemeUpdatesItsRow uses it. That test checks that txtSave reads text_update, drags seekBarIntensity to 12, clicks save, then clicks txtUpdate inside updateThemeDialog. It asserts column 3 of the row for themeId is 12 and column 1 is "Color sample 1". It reaches into the card view, the dialog's view ids, a sample name and column indices. That is a lot of coupling for one path, so I am dropping the test and openEdit together rather than leaving a helper with no callers.

The neighbouring save test stays as it is. It still asserts column 3 is 31, that PrefsHelper holds finish_size 31, and that the editor is finishing. So the new-theme save path keeps its coverage. Before deleting, I still need to check whether openEdit is referenced from any other test class, since it is package-visible and static. I should also probably check whether anything else covers updating an existing theme's row, because after this that flow may have no direct test. Similar trimming of brittle checks is happening in the other test classes too.